The binding classes set their TextView text through an unclearly named helper, v3.d_2.b, which hides what each call actually does. These calls should use the standard data-binding text adapter instead, so that the binding code reads plainly and is easier to maintain.

In the ticket card's executeBindings, the block guarded by dirtyFlags & 0x3L sets the date view's visibility. It then pushes parsedDate, descriptionString and displayTitle into dateView, descriptionView and titleView through v3.d_2.b. That name says nothing about what it does. The same helper is used for every text assignment across the binding classes. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That is the framework's own text adapter, so it should skip redundant updates the way generated bindings expect.

I am not wrapping v3.d_2.b in a local alias. I want to drop the unclear dependency, not hide it. The guarding dirty-flag conditions stay the same, and so does the visibility call. Every other binding that calls v3.d_2.b needs the same import and swap, in both the Java and the Kotlin classes. I should also check whether any caller of the helper is left before anyone removes it.

A test should bind a ticket with a null date and with a present date. Both cases should give the same text and visibility as before.